The clipboard screen's Java action handler (the kind-numbered action class) does not line up with the clipboard view model. It needs to read the token store and UI state as fields, take a pending item once, hold a waiting send, and send "with or without formatting" through one call, and the view model offers none of this. Switching the signed-in account also leaves stale send and poll bookkeeping behind, and so does clearing the view model. The view model should expose what the handler needs and reset that bookkeeping on both events. Poll decisions should come from one place, so a new account never polls or sends with old state.

Today the view model keeps poll decisions in its own methods. pollTarget returns the account and cursor only while viewModelScope's job is active and tokenStore.hasSession is true. pollDelay picks 5 s, 10 s after at least one failure, or 30 s from three failures on. startSessionSync throttles itself by comparing System.currentTimeMillis() against sequence with a 15-second window, and it does this outside the token store's lock. Nothing listens for account changes, and there is no onCleared. So pendingRequestId, pendingSourceDeviceId and the rest of the send and poll bookkeeping survive a switch of identity.

The action class already reaches into the view model by field: it reads tokenStore, uiState and pendingState and writes pendingState back to null. To support that, tokenStore and uiState become @JvmField. I add pendingState, which kind 5 hands out once, and pendingSend, which kinds 8 and 11 drop. The action class now types the taken item as OwnedClipboardItem while the field is declared ClipboardItem. That assignment still needs a look to confirm it compiles, or the field type should follow. Kinds 0 and 1 need a single entry point that carries the formatting choice. sendItem(withoutFormatting) writes preparedPlainWithoutFormatting into the state and then calls send(appContext), so the existing send path stays the only one. I also need to tidy the doc comment that ends up stacked above sendItem and belongs to send.

For account changes, I register tokenListener, a kind 8 action, with tokenStore.addListener in init. I cast it to a Kotlin function type. That cast is unchecked but holds because the class implements Function0. onCleared runs kind 4, which per its comment runs the reset once more when the view model ends. I am not relying on it to unregister the listener. Whether the store should drop the listener on clear probably needs checking in the token store itself.

I take pollTarget and pollDelay out of the view model. Their logic lives in the action class as kinds 9 and 10, which the poller reaches under the name ContactsEmptyState. The poller already wraps both calls in tokenStore.runLocked, so moving them keeps them under the lock and in one place with the other kinds. That is simpler than keeping two copies in sync. The 15-second check in startSessionSync becomes kind 6, run through tokenStore.runLocked. A null result means too soon, and it returns early. This puts the throttle under the same lock the poller uses, rather than racing a bare timestamp. The interval stays 15 s, and the history and contact-offer refreshes still follow.

Alongside this, ClipboardUiState exposes lastCursor as a field and gains a static masked copy for the Java callers. It also keeps a getLastCursor getter, because LatestResponseReducer reads the cursor through it. Those changes live in the state class, not here.

Tests should pin down several things. A change of identity through the token store clears pendingState and pendingSend and resets the poll bookkeeping. onCleared performs the same reset. Kind 5 returns the item once and null afterwards. A second startSessionSync inside 15 s does not reload history, while one after it does. The poll delay stays at 5, 10 and 30 s across zero, one and three failures. The poll target is null without a session. sendItem(true) leaves preparedPlainWithoutFormatting true before send reads the clipboard.